The project needs tests that drive the file features the way a user does: saving and opening .fp1 projects and importing and exporting Excel spreadsheets, through both the toolbar buttons and the menus. The shared UI-driving test helpers get in the way today. Menu clicks that open a modal dialog block the test thread, so the test cannot answer the dialog. Dialog buttons are found by their label, which depends on the language. There is also no simple way to capture what the window shows, so a saved project cannot be compared with the same project reopened.

The `Usuario` helpers answer an open `JOptionPane` by looking up a button by its text through `botao(dialogo, botao)`. That label changes with the locale: the same first button reads OK, Sim or Yes. A test that answers confirmation and overwrite prompts should not depend on that. I will have `responde` take an index and click the painel's nth `JButton`, with index 0 meaning the affirmative button. Any existing callers of `responde(String)` still need a look, and they need to switch to the index.

The menu lookup lives in `FpToolTest` and returns the `JMenuItem`. The caller then runs `noEdt(item::doClick)`. That is fine for "Novo" or "Sobre". But "Abrir", "Salvar como" or an Excel import opens a modal dialog inside `doClick`. Running it synchronously on the EDT means the test thread waits until the dialog closes, and only the test could close it. Instead, I will post the click with `EventQueue.invokeLater` and then wait on an empty `noEdt`. The empty task runs once the click has finished. It also runs while a modal dialog is pumping events, so `menu` returns in both cases. I am moving `menu` into `Usuario` so the new tests can share it. `FpToolTest` then calls `menu(janela, "Novo")` directly and drops its copy and the `Component`/`JMenuItem` imports. An unknown menu text still fails with an `AssertionError`.

For round-trip checks I am adding `tela`. It lists the entries of `ListZonas`, then every item of the four device list models as its value followed by its background colour. Comparing this list before a save and after reopening catches lost locals, devices or the per-device colour state. Every element in those models is assumed to be a `ListItem`.

The tests should cover the following. Saving and reopening a project reproduces the same `tela`. A confirmation is answered by index regardless of language. A menu item that opens a file chooser hands control back so `escolhe` can pick the file.